The player-character fighter calls base-class helpers whose names say the wrong thing. Choosing the weapon's row band reads as setting a sprite column. Dropping the finished hit action reads as applying it. Skill 7 ending its animation reads as movement. The fighter classes are being brought onto clearer, shared names for these operations, and this class has to match. Behaviour stays exactly the same.

Three things in this class are misnamed. On a weapon change the switch sends each weapon group to a band of rows 0, 8 or 0x10, but it does this through getSprite().setCol, which sounds like picking an animation column. When pending2 counts down to 1, applyAction(hitAction) probably detaches the hit action rather than starting it. State 7 calls super.updateMoving, which is really the base path that probably returns the unit to idle once the attack animation finishes. The other fighters are moving to the same vocabulary: BattleUnit's row-band code becomes getTileset().setScrollRow and its updateMoving override becomes onAttackEnd, and the new MageUnit and Fighter use those names from the start. I use the same calls here.

The trap is the protected final override at the bottom of the class. It has to be renamed along with the call in updateState. If the base method is renamed and this one is not, super.updateMoving no longer compiles. A stale override could also stop overriding anything and go quietly unused. Nothing should behave differently. A test should check that weapon types 11 and 12 land on row 0, 13 and 14 on 8, and 16 and 17 on 0x10. It should also check that the hit action is gone once pending2 reaches 1, and that state 7 still ends in idle.